TaskRunner2 carries dead locals: a logger that is fetched in the SignalException handler and never used, and a copy of the generated app-set id that only renames fid. These clutter the code and obscure what actually happens. Remove them without changing behaviour.

In TaskRunner2's SignalException catch block, a ClientLogger is read from Logging.logger into a local that nothing uses. The only real work there is the crashReporter.report call tagged "TaggingLibraryJsInterface.recordClick". Further down, after fid gets a fresh UUID string, it is copied into s, and s is what goes into putString("app_set_id", ...). The alias adds nothing, and a reader has to check that s and fid are really the same value. I drop the logger local and pass fid straight to putString.

The one thing to confirm is that reading Logging.logger has no side effect worth keeping. It is a plain static field read, so that is probably fine, but it needs a look. A test should pin that a new id is stored under "app_set_id" and that a failed commit still reaches the package-name branch. It should also pin that SignalException is still reported with the same tag.